The delivered-orders list screen has to keep working while the shared adapter and dialog classes move to Kotlin. In Kotlin, that adapter declares its selection and total accessors (selected count, same-customer check, total amount, order ids and numbers, online-pay flag, checked customer name, select-all state) as ordinary functions. The screen still reads them as properties, so it stops compiling. The batch-payment button, the footer total, the select-all checkbox and the payment-page hand-off should behave exactly as they do now. Only the way the screen reaches the adapter should change.

Right now ActivityDeliveredOrderList reads the adapter through property syntax: selectNum, isSameCustomer, totalAmount, selectCount, orderIds, orderNums, onlinePayFlag, checkedCustomerName and isSelectAll. That works because Kotlin maps Java-style getters to synthetic properties. I am moving the adapter to Kotlin, and there these are declared as functions. Kotlin won't give a Kotlin function a property alias, so every one of these reads must become a call such as getSelectNum() or isSameCustomer(). The related screens need the same kind of edit. The collection-payment list uses getSelectNum() and setCheckedOrders(...), and uses mContext in place of getMContext(). The dialogs' setXxx listener setters become property assignments, for example handlerClickListener = { ... }.

I could turn the adapter members into real Kotlin vals or vars so the call sites stay untouched. But several of them compute over the current selection and are called from Java-leaning code elsewhere. Keeping them as functions keeps each one visibly a computation, and one naming style serves every caller. So I change the call sites rather than the adapter's shape. Anything still reading these members as properties probably fails to compile, so I should search the project for the other users before I finish.

Behaviour has to stay exactly the same. In the btn_confirm branch, a selected count below 1 returns silently. Mixed customers skip the payment path. The total goes into BigDecimal, and only values strictly greater than zero reach requestPreOrderPayEntry with the order ids and numbers. Anything else shows "亲，批量支付的合计金额必须大于零". The `?: throw NullPointerException()` guards stay as they are. The empty block that tests getSelectCount() > 1 or enable_part_pay == null also stays, and so does BigDecimal's handling of a null total. These are not the target of this edit. onOrderPrePayEntryResp must still put the same order ids, online-pay flag and customer name into the route. onChangeView must still sync the checkbox, the formatted total and the button label.

A test should pin down the observable flow against a stubbed adapter. With no orders selected, confirm does nothing. Orders from mixed customers never request payment. A "0.00" total produces the error message. A positive total from one customer calls the presenter with the adapter's ids and numbers. In onChangeView, three selected orders should give the label "批量支付(3笔)", and the select-all checkbox should follow isSelectAll().